The org header in the user-demand collect view keeps showing the previous organisation's name and logo when the bound org info is cleared to null. When there is no org, the name should be blank and the logo should fall back to the default image, so stale data never lingers.

In executeBindings, the org name and logo are only written when the dirty flag for mOrgInf is set and orgInf is non-null. If the variable changes to null, the flag is set, but the null check skips the whole block. tvOrgName and imgOrgLogo then keep whatever the last non-null org put there. Binding views are probably reused, so a reused or reset header can show another org's details.

I plan to split the condition. The dirty-flag test stays the outer gate. Inside it, the non-null path keeps today's setText and ImageProxy.load calls. The null path calls setText(null) and ImageProxy.load with a null URL and R.drawable.default_image, so the placeholder appears. I still need to check that ImageProxy.load accepts a null URL and shows the default drawable. A test should bind an org, then set null, and check the name is empty and the logo is the default. It should also confirm nothing is rewritten when the flag is clear.